In MidaLor's init path, every broadcast receiver is set up with the same three steps: build it, add it to the list that destroy() later unregisters, then register it on the init context. This happens three times: for pending network actions, for reinit when the network comes back, and for skin download results. It is repetitive, and a new receiver could easily be registered without being tracked, which would leak it after destroy(). I want this tidied so each receiver is set up in one statement and tracking cannot be forgotten.

Today the init code keeps one `receiver` local and reuses it. For the PendingActionSendingBroadcastReceiver, the ReinitOnNetworkAvailableBroadcastReceiver and the GGSkinDownloadResultBroadcastReceiver it assigns a new instance, adds it to `_receivers`, and calls `_initContext.registerReceiver` with a filter. The first two use a CONNECTIVITY_ACTION filter. The third uses a filter with DownloadManager's download-complete action and the SDK's own DOWNLOAD_COMPLETE action. The add-then-register pair is copied each time, and only that pairing lets destroy() unregister the receivers later.

I'll add a small private static helper next to isInitialized() that takes a receiver and a filter, adds the receiver to `_receivers`, and registers it on `_initContext`. Each call site then becomes one line. I'll name it registerReceiver to match the Context API it wraps. Because it's static and has its own parameter list, it shouldn't clash with anything. I could have looped over receiver/filter pairs, but the filters differ and the skin filter is built separately, so a plain helper is clearer. The order stays the same, add first and then register, so anything relying on that sequence still works. The helper depends on `_initContext` already being set, which holds at these call sites. Other places that register receivers should probably get a look to see whether they can use it too.

Behaviour should not change. A test that inits the SDK, calls destroy(), and checks that all three receivers are gone would pin this down, along with the existing connectivity and skin-download tests.